When several Robolectric tests run in one sandbox, state from an earlier test leaks into the next. The stub core is only wiped lazily, on the first request after the application changes. The SDK's process-wide singletons are never wiped: the event subject, NestManager, the UI controllers and the main activity. A later test can then get a UI controller tied to a previous test's app. Each test should start as if in a fresh app process, so that tests such as the main-dialog ones behave the same alone or together.

Right now `NestCore.request()` calls `fresh()`. That compares a cached `app` with `RuntimeEnvironment.getApplication()` and calls `reset()` only when they differ. This covers only the core's own queue, receivers and counters, and only once something asks for a request id. Anything a test sets up before its first request runs ahead of the reset, which makes the timing fragile. The SDK statics are never touched at all. `AndroidUIController.GetUIController`, which `ui()` returns, can therefore hand back a controller that an earlier test's app made. Likewise `NestManager._instance`, `EventSubject._instance` and `MainUIController._mainActivity` keep pointing into a dead test.

Rather than widening the lazy check in `request()`, I want one hook that runs at the start of every test, before the application is set up. A Robolectric `TestEnvironmentLifecyclePlugin` does this. Its `onSetupApplicationState` will null the singletons, give `AndroidUIController` a fresh `_uiControllers` array and call `NestCore.reset()`. With that in place, `fresh()`, the `app` field and the `RuntimeEnvironment` import go away, and `request()` just increments `lastRequestID`. The plugin probably needs registering so Robolectric's plugin lookup finds it; I still need to check how this project does that. I'll update the comments on `reset()` and `ui()` to say where the reset now happens. Tests should pin two things. Two tests in the same sandbox that each open the main dialog must get their own controllers and activity. State a test seeds before its first request must not be wiped.